On the quality event details screen, the handler phone number should be read-only, but tapping it should dial the number. Today nothing happens when it is tapped. Also, "save" and "submit" on the handling step are treated as the same request, so the app cannot tell a temporary save from a real submission. Each should be handled as its own action, and both should still close the screen on success.

The handler phone field is made read-only with setEnabled(false). A disabled view in Android does not receive click events, so the dialing behaviour described in the comment can never fire. What I want is to stop typing while still allowing clicks, so I use setFocusable(false) instead. The hint is still cleared. It is worth checking that the field cannot get focus another way, for example through touch-mode focus, and that the click listener that dials is really attached elsewhere.

In handlerFunction, isBack already decides the payload: "isStorage" "1" and no approver for a save, or an examineUserCode for a submit. But the request tag passed to mPresenter.handleQualityEvent is always "handleQualityEventAuditor", so the result handling cannot tell them apart. I pass "saveHandleQualityEvent" when isBack is true and "handleQualityEvent" otherwise, and I update the comment. The success callback probably switches on this tag, so I need to confirm it handles both new tags and closes the screen, and whether the auditor flow still needs the old tag. A test should check which tag each path sends, and that both close the screen.